The list-based forms (adding a popup mission, adding a project order, enabling a meter table and others) choose each row's look by passing bare integers such as 20, 33, 38 or 39 to the item builder. The adapter maps those same integers to layouts in its own separate registration. Nothing ties the two places together. A reader can't tell what a row is without checking the adapter, and a typo silently gives the wrong layout. Every row kind should have one shared, readable name that both the forms and the adapter use. The rendered forms must stay exactly as they are today.

Right now, `initContentData` in `AddPopupMissionFragment` builds each `ListItem` with a literal `setItemType`: 33 for the name input, 38 for the category radio row, 20 for the start time, end time and person-in-charge rows, and 39 for the cost input. `ListAdapter` registers those numbers with layouts through `addItemType`. 33 and 39 both go to `arrow_item_input_layout`, 20 to `arrow_item_layout` and 38 to `delegate_radio_button`. The only place the meaning of a number is written down is that registration block. So every fragment that builds rows repeats the numbers with no link back to it. That is the whole problem: it is a matter of readability and of how easily a mistake slips in, not a behaviour bug.

I'll put the numbers in one class of named int constants in the list package, `ListItemType`, with names such as `ITEM_NORMAL`, `ITEM_INPUT_DATA`, `ITEM_RADIO_BUTTON_DATA` and `ITEM_INPUT_MONEY_DATA`. The adapter and every caller will use them. I'm choosing plain int constants over an enum because `BaseMultiItemQuickAdapter.addItemType` and the builders' `setItemType` already take an int, so nothing else has to change. Each constant has to keep exactly its old value, or rows will quietly switch layouts. Three pairs point to the same layout but must stay separate types. Input and money input both use the input layout, 21 and 23 both use the avatar layout, and 27 and 31 both use the image data layout. They need distinct names because other code may still branch on the type, for example to apply a money filter in convert; that is worth checking.

Every other form that uses these builders needs the same treatment: `AddProjectOrderFragment`, `TableEnableDelegate` and any remaining callers. Each gets the import, and a search for leftover `setItemType(` calls with literal ints should finish the job. A test should check that each constant equals the number it replaces. It should also check that the adapter returns the same layout for each type as before, and that a form such as this one still shows the name and cost rows as inputs and category as radio buttons.